The DDS block texture code picks compressed formats by returning raw GL enum numbers, with the names only in comments. This is hard to read and easy to get wrong. The format choice should read as named GL constants, in line with how other renderer code refers to GL enums.

In DdsBlockTexture, the method that picks the compressed internal format returns bare integers. It returns 34871 for 3Dc, 36285 for RGTC2, and 35954 for LATC2 on the two-channel path. On the single-channel path it returns 36283 for RGTC1 and 35952 for LATC1. Only a comment above each return says which format the number stands for, and nothing checks that the comment and the value agree. I am replacing each literal with a named constant on IGL, the same approach used in IndexBuffer, where 5125 and 5123 become IGL.GL_UNSIGNED_INT and IGL.GL_UNSIGNED_SHORT. Once the names carry the meaning, the comments can go.

I am not adding local constants inside this class, because that would scatter GL enums again. IGL needs GL_COMPRESSED_LUMINANCE_ALPHA_3DC, GL_COMPRESSED_RED_GREEN_RGTC2, GL_COMPRESSED_LUMINANCE_ALPHA_LATC2, GL_COMPRESSED_RED_RGTC1 and GL_COMPRESSED_LUMINANCE_LATC1. I still need to check which of these already exist there and add the missing ones. Their values must be exactly the old literals, and the branch order must stay the same. A test should confirm that each supported-extension combination returns the same integer as before.